The Javadoc comments on the tests in EsMaskingTest open with tags like "ES1:", "ES2:", "ES3:", "ES4:" and "ES5:". These labels point to a numbering scheme that nothing in the file explains. A reader cannot tell what they mean. Several tests share the same tag, so the tags do not identify anything, and they will drift out of step as tests change. I want each comment to simply say what its test checks, in plain words and without the prefix, so the descriptions stand on their own.

In this class, several test methods carry a one-line Javadoc that starts with a short tag and then describes the behaviour. analysesASearch has "ES1:", listsTheWheres has "ES2:", and masksTheSearchResponse, masksTheMsearchResponses, renamesTheMappingOfABulk and filtersTheRowsOfAnUpdateByQuery all have "ES3:". printsRequestsBack has "ES4:" and readsAMappingResponse has "ES5:". The sentence after each tag already says what the test asserts, such as a bulk's action lines having their mapping renamed, or an update by query touching only the rows the filter lets through.

The problem is that the tags refer to nothing inside the file. They probably grouped tests against some outside list of areas, but a reader has no way to resolve them here. "ES3:" appears on four unrelated tests, so it cannot serve as an identifier either. Over time such labels go stale, and then they mislead more than they help.

I could explain the scheme in a class-level comment, or replace the tags with JUnit @DisplayName or @Tag annotations. Either choice would keep a classification that nobody seems to need, and @Tag would change how tests can be filtered at run time. Neither is asked for. The simplest fix is to delete the prefix and capitalise the first word of the sentence that remains, so "the values of the matching columns…" becomes "The values of the matching columns…". The description text itself stays word for word.

I need to keep the edit narrow. I only touch the comment lines that carry a tag. Method names, annotations, assertions and the test strings stay exactly as they are. That includes the PAINLESS constant and the SEARCH input, which contain their own escaped text and must not be disturbed. Other test methods whose comments I don't change, such as the one that asserts parse throws IllegalArgumentException on "{} {}", or the one using SqlUtil.rowVisitControl, need no edit. I should also make sure no comment still starts with a lowercase word after its tag is removed.

Nothing else in the project should depend on these strings, because Javadoc text on test methods does not affect compilation or test runs. A quick search for "ES1:" through "ES5:" elsewhere would still be sensible, in case another file refers to the same labels. The change is limited to this file.

No new test is needed, since no behaviour changes. The existing suite should pass unchanged, and that confirms only comments were edited.